The subcategory screen that preloads brands or products never receives the EventBus events other parts of the app post, such as a try-again answer coming back as a ScreenHolder event. Its handlers go unused, so it cannot react. It should receive these events while the fragment is alive and stop receiving them when it is destroyed.

Today ProductSubCategoryWithoutFeatureFragment never registers with EventBus, so any event-handler methods on it are dead code. The sibling fragments behave the same way, and the same fix is going into them. ProductListFragment registers in onResume, with a comment tying the try-again answer to a ScreenHolder event. ProductSubCategoryFragment and ProductBrandListFragment register during view creation and unregister in onDestroy. I follow the subcategory sibling exactly. I register right after restoreState and before showLoading and loadData, so a reply to the load can't arrive before the fragment is listening. I unregister in onDestroy next to where the other references are nulled.

The catch is that view creation can run more than once per fragment instance, while onDestroy runs once. Registering again on a recreated view probably makes EventBus throw, because the subscriber is already registered. I still need to check whether this registration path can run again for the same instance, and if it can, guard it with isRegistered. The fragment also needs at least one public onEvent-style method, because EventBus 2 rejects subscribers that have none. I should confirm that such a method exists before relying on register succeeding. A test should check that an event posted after creation reaches the fragment and that nothing is delivered after onDestroy.